OnBaseClickListener is being turned from an interface into an abstract base class so the click behaviour shared by every listener can live in one place. Kotlin code that creates these listeners, like the presenter's back-button handler and its dress-switch confirm dialog, must keep compiling and keep the same click behaviour after that switch.

Today this presenter builds its listeners with `object : OnBaseClickListener`, which only works while it is an interface. Once it is an abstract class, Kotlin requires the supertype constructor call, so every anonymous object has to become `object : OnBaseClickListener()`. That covers two places here: the shared `onClickListener` that dispatches on `v?.id`, such as `dressCollectionBack`, and the listener passed to `DressConfirmDialog.show` for the off-switch hint. The bodies stay the same. I am not adding a secondary interface or a factory, because the goal is to have one base type.

Elsewhere, SAM lambdas like `OnBaseClickListener { ... }`, as in CosPlayActivity, stop compiling because abstract classes are not SAM-convertible. Those become explicit objects that override `onBaseClick`. The overrides here differ in nullability: one takes `View?` and the other `View`. That probably only compiles if the base declares `onBaseClick` in Java, so I still need to check how it is declared. I also need to search the whole project for any remaining lambda or interface-style uses. A test should confirm that a click still reaches `onBaseClick` with the same view.